The scroll bar painter's API uses names that do not match what it does. getThumbAlpha returns the scroll duration, not an alpha. The focus-colour check calls isAutoRepaint, which actually reads the highlight-on-focus flag. Both names should say what they really mean, so callers and future maintainers are not misled.

In ScrollBarPainter, the enabled branch of painting picks the focus colour when the component is focused and isAutoRepaint() is true. On Component, isAutoRepaint simply returns the highlightOnFocus field. So the behaviour is right, but anyone reading the painter would think repaint policy decides the colour. Likewise, getThumbAlpha returns this.scrollDuration, and Component copies it into its own scrollDuration field through StyleManager. The name suggests a transparency value. Neither problem is a logic bug; the cost is misreading.

I am renaming the methods rather than adding correctly named methods beside deprecated ones. Both are final accessors, so a clean rename keeps one obvious way to reach each value. Component gets isHighlightOnFocus, and the painter gets getScrollDuration. Every caller then has to be updated, including Component's style setup, which reads the painter's duration, and probably other painters or controls I still need to search for. Behaviour should stay exactly the same. A test should check that the focus colour appears only when the component is focused and highlight-on-focus is on, and that getScrollDuration returns the configured duration.